In the stopwatch popup, and likewise in the text-to-speech popup, the window callbacks name their integer argument `window`. That is confusing because the same methods also handle real `Window` objects, which are called `win`. Anyone reading `p(window)` or `super.a(window, win)` has to stop and work out which is the number and which is the view. I would like the integer to read as the window's id and the `Window` object to read as the window, consistently across both popups. Behaviour must not change at all, and saved positions and sizes must keep working exactly as now.

Every StandOutWindow override in this class takes an int that identifies which window the framework is asking about. That covers the layout-params factory `a(int)`, the view builder `a(int, FrameLayout)`, the close hook `a(int, Window)`, the flags `b(int)`, the intent `c(int)`, the animation `d(int)` and the drop-down items `e(int)`. Today that int is called `window`. Where an actual `Window` object appears, in the close hook and in `e`, it gets the awkward name `win`. So `e` reads `final Window win = p(window)`, which says the window is derived from a window. That is backwards.

This is purely a naming problem. The code is correct now, but the names lie about the types, and the next person editing the close hook or the save-location runnables is likely to pass the wrong one. My fix is to call the int `id` everywhere and give the `Window` object the plain name `window`. The other obvious option is to keep `window` for the int and rename `win` to something longer such as `windowView`. I prefer freeing up `window` because the framework calls like `p(id)` and `o(id)` then read as lookups by id, which is what they are.

The order of renames matters in the places that hold both. In `a(int id, Window window)` the int has to become `id` before the `Window` can take the name `window`, or the two parameters collide. The body must follow: `super.a(id, window)`. In `e`, the final local `window` is captured by both anonymous `Runnable`s, the save-location one and the save-size one. Each must read `window.getLayoutParams()`, and that local must still be final for the capture. I also need to check that the class has no field named `window` that the new local would now shadow. If it does, shadowing is legal, but it could silently change what other code in `e` refers to, so it needs a look. The same goes for `id` against any existing field or local. Everywhere else the rename just flows through to the call sites: the `wei.mark.standout.r` constructor in `a(int)`, `StandOutWindow.c(this, this.getClass(), id)` and `o(id)` in `d`.

The text-to-speech popup has the same overrides apart from the close hook `a(int, Window)`, with the same `window`/`win` naming. I'm renaming it the same way so the two classes stay parallel, including its `e(int)` runnables that write `tts-x`, `tts-y`, `tts-width` and `tts-height`. Other StandOutWindow subclasses in the project probably share the pattern and are worth a look, but they aren't required for this change to compile. The comments in these methods talk about behaviour, not parameter names, so they can stay as they are.

Since nothing should behave differently, the check is that both classes still compile and the popups act as before. Opening the stopwatch popup should still use the bounds that onStartCommand filled into windowBounds. Closing it should still clear message 2 from uiHandler and unbind from the service. Choosing the save-location and save-size menu items should still write `stopwatch-x`/`stopwatch-y` and `stopwatch-width`/`stopwatch-height` from the current layout params. Any test around the menu items should confirm that the stored values match the window's params after the runnables run.